The coupon-number mapper that submitOrder uses when it joins the checked coupons still refers to the Kotlin runtime through unclear short names such as h.y.c.Function1 and Intrinsics.g. It should use the standard Kotlin runtime names, so it builds against the normal stdlib and is easy to read.

CouponNoSelector extends Lambda<CharSequence> and implements Function1. Its invoke null-checks the incoming CouponInfoEntity through Intrinsics.g(it, "it") and then returns getCouponNo(). The imports come from packages named h.y.c and h.y.d. These probably do not resolve against the kotlin-stdlib the project builds with. The one-letter method name also hides what the check does. Other classes in the project, such as CouponListFragment, ChooseShipWhenBuyActivity and ChooseCouponFragment, are being moved to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit in the same way, so this class should match.

I point the three imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. In the sibling files, parameter checks written as g become checkNotNullParameter and expression checks written as f become checkNotNullExpressionValue. Here `it` is a parameter, so it should map to checkNotNullParameter and not the expression variant. The constructor and the arity passed to Lambda should stay as they are. A test should check two things: invoke returns the entity's coupon number, and invoke fails on a null argument with the parameter name "it".